The connection-status code that turns raw engine error numbers into SMC connection error codes is a long switch over bare integers such as 17100, 19001 and 26005. The code that reacts to login failures compares against the same kind of bare numbers. Nobody can tell what a case means without looking the number up elsewhere, and a typo would go unnoticed. I want these checks to refer to the project's named error codes wherever a name already exists, so the intent is readable in place. Every number must still map to exactly the same SMC code as it does now.

The mapping method switches on the incoming engine error and assigns `smcErrorCode` from `SMCStatusCode.ConnectionErrorCodes`. Almost every label is a five-digit literal. Some labels are grouped: 17100, 17505 and 26005 all become `LOGIN_AUTH_REJECTED`. Several FHIS codes in the 22xxx range all become `FREE_HOTSPOT_LOGIN_ERROR`. 17050 and 26050 become the raw value 112. In the network processor, the checks `error == 17100` and `error == 21001` and the failover-list test `contains( 17100 )` repeat the same numbers. Nothing is functionally broken. The problem is that the meaning lives only in someone's memory, and the same number is written in more than one file.

The project already has an `ErrorCode` holder under `com.sollevel.errorcodes`, so I will import it in both files and replace each literal with its named constant. For example, 17100 becomes `ErrorCode.GIS_LOGIN_AUTH_REJECTED`, 21001 becomes `EAP_AUTHENTICATION_FAILURE`, and 19110 becomes `NETWORK_ACCESS_BLOCKED_STANDBY`. I could replace the switch with an enum or a lookup map. That would change control flow, and it would make the special 19110 branch awkward, since that branch inspects `AssociationExtras` and chooses between power-save and standby. A like-for-like substitution keeps the structure and the fall-through groupings exactly as they are, and keeps the change reviewable.

Switch labels in Java must be compile-time constants, so each `ErrorCode` field I use has to be a `static final int` initialised with a constant expression. If any field is not, the build will fail, which is a useful check in itself. The compiler also rejects duplicate labels. If two names I pick turn out to share a value, I find out immediately rather than silently changing routing. The real risk is choosing a name whose value differs from the literal it replaces. I need to check each name against its number: 17504 must be `GIS_AUTH_POLL_TIMEOUT`, 26102 must be `FLT1_AUTHENTICATION_TIMEOUT`, 18100 must be `DS_LOGIN_FAILED`, and so on. Some names are unusual, such as `AUTHENICATION` and `DOES_NOT_EXISTS`, but I will use them as they are spelled.

I will leave 14407, 17001, 17402, 17510 and 17102 as literals. I am not confident a matching named constant exists for them, and inventing new names is outside this cleanup. The result value 112 also stays literal, because it is a target SMC code rather than an engine code. The `switch` default behaviour and the body of every case stay the same.

In the network processor, `getFailoverErrorList().contains(...)` currently autoboxes the literal to `Integer`. Passing the int constant autoboxes in the same way, so equality against the list is unchanged. The two `error ==` comparisons are plain int comparisons. I should still search the rest of the project for other bare uses of these numbers. I will flag any I find for a later pass rather than widening this change.

A test should run every input value handled by the switch through the mapping method and assert the resulting SMC code. It should cover each member of the grouped cases and 19110 with power-save mode both on and off. The test should state its expectations with raw numbers, so that a constant with the wrong value fails it. For the processor, a test should confirm that an error of 17100 with user-entered credentials still sets `mHasAuthFailed`, and that a failover list containing 17100 is still detected.